Image and text sources that redirect a few times fail earlier than they should. The proxied fetch is documented to follow at most five redirects, and the artwork fetch says a fifth consecutive redirect is where it gives up. In practice both stop one hop short, so legitimate sources behind a chain of redirects return 523 or 404. The limits should match what the code says: five redirects followed for proxied reads, four for artwork, and the next redirect refused. Tests should pin both boundaries so the counts cannot drift again.

Right now the proxied read in Player loops with `redirect<5`, making one request per pass. That allows five requests, so it follows at most four redirects, and a fifth redirect falls out of the loop into the IOException that the interceptor maps to 523. The comment there promises five followed redirects. Art has the same off-by-one. Its loop runs `step < 4`, so it follows three redirects, while its comment says the fifth consecutive redirect is the one that falls through. The cleanest fix is to bring the loop bounds in line with what is documented: `redirect<=5` in Player, so a sixth redirect is the one that throws, and `step < 5` in Art. I will also reword the trailing comment in Player to say the throw is reached after a sixth redirect. I would rather not restructure either loop around a separate counter, because the per-hop checks inside (scheme, user info, empty host) already run on every pass and work well as they are.

The existing test server only has a single `/hop` redirect, which cannot reach either boundary. I will add a `/chain` context to `serve` that reads its query as `n,target`. It redirects to `chain?(n-1),target` while n is above one, then to the target, so `chain?n,x` produces exactly n redirects. Relative Locations resolve against the `/chain` path, so a bare target like `body` or `poster.png` lands in the same directory. The doc comment on `serve` has to mention the new route.

The tests should hit both sides of each limit. For the bridge, `/chain?5,body` has to return "hello" and `/chain?6,body` has to return 523. For artwork, I will build the chain URL from the existing poster address: four redirects must still produce an image/webp response, and five must give 404. A wrong bound in either direction then breaks one of those assertions.